The world request bean does not expose everything its callers need. There is no way to read a name, price, amount, mode, extra, position or content value, and no setter using the user-id wording. Code that expects these accessors cannot compile or work.

Today RequestBean only offers its existing accessors, such as getRobotId, and a setter for uid under its older name. Callers probably reach for getName, getPrice, getContent and similar, plus setUserId, as several sibling beans are also gaining. The plain fix is to declare the missing fields on RequestBean with matching getters, and to add a setUserId that writes the existing uid field. I won't rename uid, because other code probably still uses the old accessors.

The new fields get getters only. They are probably filled by JSON parsing, so nothing else needs to set them. When a value is absent, the String fields stay null and amount and mode stay 0. This matches the class comment about unset values staying 0 or null. A test should check that setUserId changes what the uid getter returns. It should also check that each new getter returns its parsed value, or its default when missing. The callers still need a look.